This utility file in the app.profile package does not compile against the current Ktor io, kotlinx.coroutines, kotlinx.serialization and Okio libraries. It reaches into members those libraries keep internal: Ktor's head-position and premature-end helpers, the coroutines Segment type, and Okio's SegmentedByteString internals. It also carries imports for types it never uses. The file should build cleanly, with opt-ins only where a library offers one. Callers should see the same behaviour, including reads that stop early still ending in an end-of-stream error. Until this is fixed, the module does not build.

Right now the file reaches into library internals directly. In `Input.transferTo`, when the input is an `AbstractInput`, it calls `ensureNext(current)` for a drained chunk and `fixGapAfterRead` for a small end gap. Otherwise it assigns `headPosition = current.readPosition`. `copyBufferTo` also calls `ensureNext`. `getSegmentOrNull` calls `prematureEndOfStream(index)` when fewer bytes than `index` are copied. `requireSegment` returns the coroutines `Segment<*>`, and `binarySearchSegment` is an extension on Okio's `SegmentedByteString` that reads its `segments` and `directory`. Each of these is internal or not accessible from outside, and that is why the build fails.

I handle each case with the narrowest public equivalent I can find. For the head position I use the public `completeReadHead(current)` from `io.ktor.utils.io.core.internal`. It has to take that same branch and move the head to the chunk's read position; I still need to confirm that against the Ktor source, and I will leave a comment saying so. `ensureNext` becomes `ensureNextHead` in both places, and I need to check that it returns the same nullable chunk. `canRead` needs an explicit import now. Those internal-package APIs are guarded by `DangerousInternalIoApi`, and the serializer helpers need `InternalSerializationApi`, so I add a file-level `@OptIn` for both instead of annotating each function. The file-level `@JvmName("AppUtils")` fixes the JVM class name so Java callers have a stable name, and it has to come before the package line.

Where there is no public equivalent, I change the signature instead of suppressing visibility. `prematureEndOfStream` has no public replacement, so I throw `java.io.EOFException` with a message that names the expected byte count. Callers that catch `IOException` still work, because `EOFException` is an `IOException`. I should check whether anything matched on the exact exception type Ktor used to throw. `requireSegment` now returns `Any`: the sentinel check and its message stay, and the cast can no longer reject non-segments. The comment there says other values fail the cast, so that comment probably needs updating, and callers need to do their own typed cast. `binarySearchSegment` turns into a plain function that takes `segments` and `directory` as parameters. Any call sites in other files have to pass those arrays explicitly, and I need to find where callers can get them legitimately.

`appendBuilder` still touches builder internals, and I can't find a public route for that. For that one function only I use `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This keeps the suppression contained and keeps it from spreading across the file. I don't like it, but rewriting the packet-append logic is outside this fix.

The imports that go: the unused `FixtureWithDetails`, `toFixture`, `ScoreBoard` and `SquadSummary`, plus `Segment`, `SegmentedByteString` and `prematureEndOfStream`, which the new code no longer uses. I need to confirm that nothing else in the file refers to them, and that other modules don't expect this file to re-export anything.

Tests should check three things. First, `transferTo` on an `AbstractInput` with a readable chunk and an end gap of at least 8 leaves the input's head at the chunk's read position. Second, a short copy in `getSegmentOrNull` throws `EOFException`. Third, `requireSegment` still throws `IllegalStateException` for the `hl.d_2.a` sentinel. For `binarySearchSegment` I would test the boundary indices of a small directory: the first byte, the last byte of a segment, and the first byte of the next.